The notification settings screen never updates the beacons switch. After a stored session loads, the switch can disagree with what that session actually holds. When a session exists, the switch should reflect the stored settings so users see their real beacon preference.

Right now updateView renders one of three states. It toggles alertGroup, noAlertGroup and saveButton visibility, mirrors the alert checkboxes from alertSettings, and then disables save. The doc comment says outright that the beacons switch is never changed here, so its checked state is whatever it started with. I want the switch to follow the stored session whenever alertSettings is non-null. The no-session case stays as it is.

I could add a dedicated getter on AlertSettings, but the extra flag's meaning is unclear to me. So I rebuild the on-screen settings with getAlertSettings(), set the extra flag to true, and compare against the stored object with AlertSettings.areEqual. The switch is on exactly when the stored session matches the current checkboxes with that flag set. This has to run after the checkboxes are filled, or the comparison uses stale state. Calling setChecked may fire a change listener that re-enables save, so I'll probably check whether the later saveButton.setEnabled(false) still wins. Tests should cover a null session, a session with the flag set, and one without.